The post review page only sets itself up when immersive mode is enabled and the device runs API 23 or newer. On older devices, or whenever immerse() returns false, the toolbar gets no title and no back navigation. The video preload manager is never created, and the content views and listeners are never initialised, so the page is blank or broken. The status-bar styling should stay conditional, but the rest of the page setup should always run. The same page should work on every supported device and configuration, not only where the immersive status bar applies.

In onViewCreated, the block guarded by immerse() and the SDK_INT >= M check does more than style the status bar through ImmersionBar. The same block also resizes toolbarView to the status bar height and assigns mPreloadManager. It sets the toolbar title from mPostEntity.userName, installs the toolbar as the support action bar with home-as-up enabled, wires the navigation click so the delegate's onBackPressed() gets first chance, and finally calls initView() and initListener(). When the guard fails, none of that happens. The page is then left unbound, and mPreloadManager stays unset for any later code that expects it.

The cause is simply scope. The immersive check was meant to cover only the status bar styling, but all of the page setup was placed inside the same block. The fix is to keep only the ImmersionBar call inside the condition and run everything else unconditionally afterwards, in the same order. The order matters because the comment says mPreloadManager must be assigned before initView(), whose video branch uses it. I prefer this to adding an else branch that repeats the setup, since a copy would drift from the original. I also don't want to drop the guard entirely, because the status bar styling really does depend on it. The other delegates have the same pattern (MultiDelegate, LocationDelegate, GymDetailDelegate, QRCodeDelegate), so I'm applying the same restructuring to each of them.

Edge cases: toolbarView is still resized to the status bar height even when the bar isn't made immersive. On those devices that probably adds a spacer above content that isn't drawn under the bar, and it needs a look to confirm whether it looks acceptable. The LinearLayout.LayoutParams cast now runs on every path, so the layout must always place toolbarView in a LinearLayout. The cast to AppCompatActivity and the non-null getSupportActionBar() are also unconditional now, which should hold for the host activity, but it is worth checking. The stale comments that describe the page as staying unbound outside the guarded case should go.

A test should create the delegate with immerse() returning false, or on a pre-M SDK. It should confirm that the toolbar shows the user name, that the navigation click delegates back correctly, that mPreloadManager is non-null, and that the views from initView() are populated. A second test should confirm that the immersive path still applies ImmersionBar as before.